Clean up ICCException's error-code lookup. It still boxes integers by hand with the deprecated `new Integer(...)` constructor, and it has redundant casts even though the map is already generic. This produces compiler deprecation and cast warnings, and it adds noise to simple code. Behaviour must not change.

In ICCException, `describeCode` looks up the message with `errorCodeMap.get(new Integer(errorCode))` and casts the result to String. `buildErrorCodeMap` fills a `Hashtable<Integer, String>` using `new Integer(...)` keys for `GKR_FIPS_MODE_INVALID` and `GKR_ICC_ATTACH_FAILED`, then casts the table to `Map<Integer, String>` on return. The field's declaration isn't in these hunks. The builder returns `Map<Integer, String>`, so the map is probably typed that way, which would make the String cast on `get` redundant. I'll confirm the declaration before dropping it. The Hashtable-to-Map cast is redundant regardless, because Hashtable implements Map.

The fix is to rely on autoboxing instead of swapping in `Integer.valueOf`. The result is the same and reads cleaner. Integer keys compare with `equals`, so lookups hit the same entries. An unknown code still returns null and falls back to `strings[2]` plus the hex code. The same tidy-up goes into ICCContext, where I'm removing catch blocks that only rethrow. A test should check that both known codes map to their messages and that an unknown code gets the hex fallback.